The recruitment screens have two cases nobody checks. After a recruitment is posted, a share prompt appears. Tapping its share button should close the prompt and leave the recruitment list that was already open still running. Separately, if the job list request comes back with no rows at all, the recruitment list should still build its job filter, holding just the "不限" entry, and not fail. Both are easy to break without anyone noticing, so both need to be pinned down.

Right now postsARecruitment opens only PostRecruitActivity. It drives the pickers and the description screen, checks the posted fields such as welfare and desc, and then confirms the form is finishing. It never touches the share prompt the post leaves behind, and the recruitment list is never open. So the test says nothing about what that prompt does to the list the user came from. I'll open Recruit_Activity before the form, so the flow matches real use. After the post I'll take the latest dialog from ShadowDialog, click R.id.bt_share, and assert two things: the dialog is no longer showing, and the list activity is not finishing. If the list comes down, or the share click leaves the dialog up, this should catch it.

For the empty job list, I'll override "xyb/xybRecruitJob/lists" through server.onOld with a handler that returns a bare JsonObject, with no list in it at all. That is the edge case that matters: a missing key, not just an empty array. Then I'll wait until filterList(recruits, 1) exists and expect its adapter count to be 1, meaning only "不限". The override stays on the shared server, so I'll keep the handler that onOld returns and put it back in a finally block, otherwise later tests would see the empty reply. That needs the ApiServer import. Whether Recruit_Activity already survives the missing list when parsing, or needs a guard of its own, still needs a look. The skill filter in AgentCureTest gets the same kind of check.